FetchSnapshot does not have the shape that LoadResultsCoroutine's launcher expects. It still takes a scope argument that nothing reads, so the results screen cannot hand it over directly. The snapshot fetch should run as a plain suspend block taking only its continuation, with the same effect on circle and error.

Today FetchSnapshot implements Function2<Any?, Continuation<Unit>, Any?>. Its invoke ignores the scope argument and starts a suspend block that calls fetchSnapshot(client, circle, error) through startCoroutineUninterceptedOrReturn. The launcher used by LoadResultsCoroutine takes a one-argument suspend block, so the unused scope parameter is dead weight and causes the type mismatch. I could keep Function2 and wrap it at the call site, but that only adds an adapter around a parameter nobody uses. Narrowing the class to Function1<Continuation<Unit>, Any?> is the direct fix. The body and the behaviour of fetchSnapshot stay the same, and the doc comment should name the launcher.

CarnetTask and SaveTask move to the same one-argument form. Update and ToggleLoading use the two-argument shape, so I won't assume every launcher changed, and I'll check each one. Any caller that invokes FetchSnapshot with a scope, probably in LoadResultsCoroutine, must drop that argument. A test should invoke the task with only a continuation and check that circle gets the Circle returned by SwitchLambda(1) and that error is cleared. It should also check that a failure from executeRequest reaches the completion.